After an order is created for a Google Play purchase, the callback still starts payment through the owner's old launch-method name, which no longer matches the owner's purchase-launch API. The flow after order creation should start Google Play billing again with the created order's data.

In handleOrderCreated, PurchaseCallback copies the order result into the shared skuDetails: default currency, default amount, virtual-coin amount and order id. It then calls owner.launchPurchase with the activity, productId, skuDetails, the order's extInfo and the caller's callback. That call sits in a try block. If launching throws, the created order is reported through GooglePayReporter as a 400 result, and the caller's callback is not invoked there. The owner's launch entry point is being renamed to launchBillingFlow, so this call site and the comment above it have to follow. I could keep a launchPurchase alias on the owner instead, but having two names for one entry point only invites drift, so I rename it at the call.

The arguments, the order of the data copying and the catch path all stay as they are. Any other callers of the old name probably need the same rename; I still need to check for them. A test should confirm that, after order creation, the launch receives a skuDetails that already carries the order id and virtual-coin values, plus the order's extInfo. It should also confirm that a throwing launch reports a 400 through GooglePayReporter without calling the callback.